CategoryPresenterFactory declares its data and settings dependencies with types that do not fit them. The field named for data is typed as an all-ingredients use case, and the one named for settings as a category use case. They should carry the store types those names describe, so the wiring reads correctly and type-checks against what is actually injected.

Right now `dataProvider` is a `Lazy<GetAllIngredientsUseCase>` and `settingsProvider` is a `Lazy<GetCategoryUseCase>`. Those types don't match what the field names promise. In `BundleFactory`, the object built from an `AppDatabase` under kind 0 is really a DAO contract, and it is now being renamed to `DietIngredientDaoContract`. That suggests the use-case names in this package were wrongly placed. I'll retype the two fields as `Lazy<DataStore>` and `Lazy<SettingsStore>` and swap the imports from `app.factories` to match. Renaming the fields to fit the old types would be the other choice, but it would spread the confusion to every caller that reads `dataProvider` and `settingsProvider`.

The constructor takes raw `Lazy` parameters, so it probably compiles unchanged. That also means a wrong object would only fail when a caller calls `get()` and casts the result. I still need to check that `DataStore` and `SettingsStore` exist in `app.factories` and find every consumer of these fields. A test should build the presenter factory with real providers and confirm that each field yields an instance of the expected store type.